The tutorial screen's tests build their own dependency setup by hand: a list of receipt test modules plus a tutorial factory, use case and view model wired by hand. They then build the tutorial's intent by calling the navigation implementation directly. Because of this, they can pass while the app's real wiring is broken. They also never check the flow that matters most here. When a receipt's access key cannot be read, the exception screen's "send anyway" should carry that key through the tutorial into the camera upload. The test should run on the app's own setup and cover that key from start to end.

Right now `TutorialSendReceiptActivityTest` starts `AppRule` with `receiptTestModules` plus an inline Koin module. That module declares `TutorialSendReceiptFactory`, an `UpdateCheckedTutorialSendReceiptUseCase` built over a fresh `UploadSendReceiptRepository` and `UploadSendReceiptLocalStorage`, and the `TutorialSendReceiptViewModel`. To get the intent, it builds a `ComponentActivity`, creates a `BenefitNavigationImpl` by hand and calls `openTutorialSendReceiptActivity`, then reads the started intent back. So both the graph and the navigation object are test-made. If the app's real module for the tutorial were missing a binding, or declared the view model with different dependencies, this test would not notice.

The other tests in the project are moving the same way. The permissions, sent-receipt and parking payment tests all go to a bare `AppRule()`, so that the rule loads whatever the app itself loads. I want this file to match. That means dropping the inline module and the `receiptTestModules` spread. The navigation then comes from `GlobalContext.get().get<BenefitNavigation>()` through its interface, not from a concrete class I construct myself. Then the test is exercising the same binding production resolves.

I also want the test to cover something that was never checked before: the access key. The real entry point for it is the exception screen. The test gets `BenefitNavigation` from Koin and calls `openSentReceiptExceptionActivity` with a plain `Activity` as caller, request code 2222, origin "FROM_HOME" and a 44-digit key string. It takes the caller's next started intent and launches `SentReceiptExceptionActivity` with it. It waits for "Enviar mesmo assim" and clicks it. Then it reads the next started activity from inside `onActivity`. That intent has to name `TutorialSendReceiptActivity` and carry the key under "ACCESS_KEY". Next, I launch the tutorial from that exact intent, wait for "Compre nas lojas" and press "Câmera". The upload intent must still point at `UploadReceiptActivity`, with `UploadType.PHOTO` under "UPLOAD_TYPE" and "FROM_HOME" under "ORIGIN". It must also carry the same key under "ACCESS_KEY", and the tutorial must be finishing. The existing check that "tutorial_send_receipt_completed" reaches Insider's tagged events stays.

Permissions matter here. I grant `READ_MEDIA_IMAGES` and `CAMERA` before anything launches, so the camera button goes straight to upload and does not detour. The old second test, `withoutAccessTheTutorialOpensTheAppSettings`, launched with nothing granted and expected `ACTION_APPLICATION_DETAILS_SETTINGS`. I'm removing it from this file. The no-camera path now belongs to `PermissionsActivityTest`, which drives the real tutorial into the camera explanation screen. Whether launching with no permissions at all still needs its own assertion somewhere is worth a look. The `Settings` import goes away with it.

One detail to watch: the exception screen's next intent is captured inside `onActivity` into a local var. The scenario closes before the tutorial launches, so the two activities don't overlap. The `!!` makes a missing start fail loudly rather than quietly passing a null along. Robolectric's `Shadows.shadowOf` import just moves below `Robolectric` in the imports. The unused Koin `viewModel` and `module` imports go, and `Activity`, `SentReceiptExceptionActivity`, `BenefitNavigation` and `GlobalContext` come in.

The test should pin down that the key survives both hops unchanged. It should confirm that the exception screen really targets the tutorial by class name. And it should show that upload type and origin still flow through as before, now that the key is added to them. All of this should run on the app's own dependency graph, not a hand-made one.